On the bank-card selection screen, two view fields in the binding class have names that say the opposite of what they do. The one called `contentLayout` is the tappable area for adding a card; it is hidden when the view model reports cards and shown otherwise. The one called `emptyText` is shown only when cards exist, so it is not an empty-state message at all. Anyone reading or extending this class is likely to wire things backwards. Please give both fields names that match their roles, with no change to how the screen behaves.

Today the class holds a public `LinearLayout contentLayout` taken from `bindings[2]` and a private `TextView emptyText` from `bindings[4]`. In the binding pass, `contentLayout` receives the view model's click handler, so it is what the user taps to add a card. Under the `0xeL` dirty-flag check, `contentLayout` gets `viewModelHasCardsGetViewGONEViewVISIBLE` and `emptyText` gets `viewModelHasCardsGetViewVISIBLEViewGONE`. When `hasCards` is true, the layout is GONE and the text is VISIBLE. When it is false or null, the reverse happens. The existing comment says the same thing.

The problem is only naming. "contentLayout" suggests the main list area, but it is really the add-card entry that appears when no cards exist. "emptyText" suggests the message shown when the list is empty, but it appears only when cards do exist. It probably tells the user how to unbind a card, which fits the swipe menu set up by `initSwipeMenu`. I am renaming them to `addCardLayout` and `unbindHintText`. I am not changing the visibility logic or swapping which view gets which value. Either of those would change what users see, and the current behaviour is what the screen is meant to do.

The rename has to reach every use inside the class. That means the field declarations, the assignments from the `bindings` array and their `setTag(null)` calls, the `setOnClickListener` call, and both `setVisibility` calls. I will also update the comment about opposite values so it refers to the new names. The array indices, the `recyclerView`, `rootLayout` and `toolbar` fields, and the flag masks all stay as they are. `contentLayout` is public, so any other code that reads it would break. I still need to search the project for references, though I expect none. The layout's view ids may be worth aligning with the new names as well.

Nothing new gets added, so a test should confirm that behaviour is unchanged under the new names. With `hasCards` true, `addCardLayout` should be GONE and `unbindHintText` VISIBLE. With false or null, the opposite. A click on `addCardLayout` should reach the view model's handler, and setting a null view model should clear that listener.